The scroll listener in AdListViewFragment uses opaque names, `i` for the scroll state and `p` for the last visible position. That makes the prefetch-near-the-end logic hard to read and review. The names should say what they hold, and behavior should not change at all.

In setListeners, onScrollStateChanged takes its scroll state as `i` and compares it to SCROLL_STATE_IDLE. It stores listView.getLastVisiblePosition() in `p`, logs it, and prefetches when `p >= listView.getCount() - 5`, guarded by the `loading` flag. The comment above the check already explains the rule in terms of "last visible position", yet the code calls it `p`. Anyone reading the code has to work out what `i` and `p` mean. I will rename them to scrollState and lastVisible.

This is a pure rename within the method body. The condition, the log tag and message prefix, the threshold of 5 and the loading guard all stay as they are. Both names are local to this listener, so nothing else in the file or the project should need updating. Tests should confirm that scrolling to idle near the end still triggers exactly one page load while `loading` is true, and that stopping earlier in the list does not trigger a load.